The login screen code is harder to read than it should be. In the phone-permission prompt shown during login, the dialog and its inflated view are called "loading" even though they ask the user for permission, so anyone maintaining it is misled about what the dialog does. The tab setup and the dialog's text field also carry explicit casts that add clutter. This is part of a wider readability pass across the SDK's screens and helpers. The goal is clearer, accurately named code that behaves exactly as it does today.

Inside the branch that prompts for permission, the login activity builds a LoginDialog with style R.style.a and inflates layout R.layout.r into it. It marks the dialog non-cancelable, shows it, and wires up three child views. Button R.id.Q gets a CloseClickListener. Button R.id.S gets a PermissionRequestClickListener paired with a LoginActivityListener. The EditText R.id.R has its key listener set to null so it can only display text. The local names loadingDialog and loadingView are simply wrong: nothing here is loading, and the only action the dialog offers besides closing is the permission request. I'll rename them to permissionDialog and permissionView. Each reference has to change: the addContentView and setContentView calls, setCancelable, show, the three findViewById lookups, and both listener constructors. Otherwise the code won't compile, or worse, it could end up pointing at a different variable.

I'll also drop the explicit casts. That means (ImageView) on tab2IconView and tab3IconView, and (EditText) on the R.id.R lookup. The sibling lookups nearby already rely on findViewById inferring the type, so removing the casts makes these lines match the rest. This only holds if findViewById is the generic form available in the targeted API level or support base class. I still need to confirm that for SplashActivity's hierarchy and for the View.findViewById call on permissionView. I won't touch the resource ids or the layout inflation, even though the names are hard to read. Renaming resources is a separate, riskier job.

This should be a pure refactor, and it fits with the similar renames elsewhere, such as the agreement icon fields in the forgot-password screen. A test only needs to confirm that the permission dialog still appears and cannot be dismissed by back. The cancel button must still close it, OK must still trigger the permission request through the listener, and the text field must still reject typing.